The WeChat callback screen decides what to do with a response by comparing against bare numbers: the response type is checked against 1 to detect a login, and error codes against -2 and 0 to decide whether to show a toast and whether to close the screen. Readers have to rely on comments to know what those numbers mean, and the intent is easy to misread or break. The code should say what it means by using the SDK's own names for these values. Behaviour must stay exactly the same. While there, a couple of needless temporary variables can go.

In onResp, a successful response is treated as a login when resp.getType() equals 1. The code is then read from SendAuth.Resp and passed to getWxUserInfo, and any other type just finishes. After the switch, a toast appears when errCode is neither -2 nor 0, and finish() is called whenever errCode is not 0, so a login keeps the screen open until the user-info callback closes it. The literals mirror values the SDK already names. The switch itself already uses BaseResp.ErrCode.ERR_OK, so the file mixes named constants with raw numbers for the same thing.

I'll use ConstantsAPI.COMMAND_SENDAUTH for the type check and BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK for the error comparisons. That needs a new import of com.tencent.mm.opensdk.constants.ConstantsAPI. BaseResp is already imported. I'm assuming COMMAND_SENDAUTH is 1, ERR_USER_CANCEL is -2 and ERR_OK is 0, which the existing comments also suggest. I'll confirm this against the SDK version the project links, because if any value differs, the login path or the toast condition would change silently. I'm not defining local constants for these values, since that would just duplicate the SDK's names. I'm also inlining the code variable passed to getWxUserInfo and the Intent used to start MainActivity, since each is used only once. The comments that explain the numbers ("Type 1 is…", "-2 is user cancel…") can stay as they are. They still describe the behaviour correctly.

Nothing else in the project should need to change. A test should check that the behaviour is the same as before. A successful SendAuth response calls getWxUserInfo with the response's code and does not finish immediately. A successful non-auth response, such as a share, finishes with no toast. A user cancel finishes with no toast. Any other error code shows the toast and finishes.